In the generated database implementation, one comment says VACUUM runs only when "S()" returns false. That name doesn't match the code, which calls database.inTransaction(), so readers are misled. Another comment's line is too long. Both comments should read clearly and accurately.

The finally block runs a full WAL checkpoint through a PRAGMA query. After that it issues VACUUM only if database.inTransaction() is false, because SQLite rejects VACUUM inside an open transaction. The comment above that check names a method called "S()", and it is unclear what that refers to. Anyone checking the condition against the comment has to guess that it means inTransaction(). I will name the real method so the comment and the code agree. I could instead delete the parenthetical. Keeping the method name is more useful, because it tells the reader which call decides whether VACUUM runs.

Separately, the comment before Objects.requireNonNull on configuration.sqliteOpenHelperFactory runs past the line width. I will rewrap it at a different point without changing its wording. Neither edit touches executable statements, so there is no behaviour to test. The only check is that the file still compiles and that the comments match the calls beneath them.